The TPAP transaction status models build their Parcelable CREATORs through a shared MultiTypeParcelCreator from the feature_user_api module, chosen by an integer type id. Each model should read itself back from a Parcel by itself. That removes the dependency on the other module and the fragile numbering.

Right now TpapTransactionStatusResponse.CREATOR is MultiTypeParcelCreator<TpapTransactionStatusResponse>(27). Its siblings work the same way: TransactionStatusOverView uses 29, TransactionStatusInformation 28, PayAgainTransactionDetails 26, TpapKeyValueResponse 17, TpapValue 18 and PSPAllowedCredentials 21. A single external class decides what to build from a number. That ties this library to feature_user_api, and a wrong number silently produces the wrong type. I'll give each class an inline anonymous Parcelable.Creator that reads its fields in constructor order. For this class that order is the id string, the nested overview, the nested information and the transactionId string.

Each nullable nested object is read as an int presence flag and then, only if the flag is nonzero, through that type's own CREATOR. The read order has to match writeToParcel exactly, flags included. I still need to check each writeToParcel against its reader.

A round-trip test should cover both the fully null and the fully populated response.